OSS upload credentials are currently parsed through an older token bean in the shared entity package. A matching bean now lives in the "mine" feature's bean package, so there are two classes describing the same server response. The upload client should read its STS token from that single bean so there is one definition to maintain. Upload behaviour must stay exactly the same.

Right now OSSClientHandleUtil fetches a token, parses the ResponseBody into OSSTokenBean from the entity package, and checks getStatus() >= 0. It then takes the DataBean from getData(). If that data and APP.getOSSConfig() are both non-null, it builds an OSSStsTokenCredentialProvider from getAccessKeyId(), getAccessKeySecret() and getSecurityToken(). The project now also has OssTokenBean under ui.mine.bean, whose nested data type is called Data. Keeping both around invites drift. I would rather point this utility at the feature-package bean than add a conversion between the two, because the fields it reads are the same.

The change is a type swap: the import, the cast and class literal passed to responseBodyToJavaBean, and the local that holds the nested data. The control flow stays as it is: a null bean and missing data or config still leave ossClient untouched. I still need to confirm that OssTokenBean.Data exposes the same three getters and that its JSON field names match, or parsing will quietly produce nulls. I also need to check for any other users of OSSTokenBean before the old class can go. A test should feed in a sample token response and assert that the three credential values come through, and that a negative status still takes the failure path.